This screen and several other activities rely on small in-house helpers for two everyday jobs: resolving a color resource, and building request URLs by gluing a base address onto an endpoint path. The helpers duplicate what AndroidX and a common string library already provide, and their names vary between files (`join` in some places, `concat` in others). That makes the code harder to read and maintain. The activities should use the standard library APIs for both jobs. Every URL sent to the server and every title-bar color must stay exactly as it is today.

In this activity `initData` sets the title bar background and center text color through `ContextColorUtils.getColor(this, R.color.white)` and `R.color.black_text`. Four places build a request URL with `UrlUtils.join(new String[]{getMix(), path})`. Those four are the adapter's image base passed to `QuotationAdapter`, the quotation load, the open-quotation submit, and the file upload. Sibling activities do the same jobs, sometimes through a `UrlUtils.concat` variant. One of them also has an `EventBusUtils` wrapper around `getDefault()` and a local `Subscribe` import. The wrappers add nothing the platform and libraries don't already offer, and having two names for one operation is a real source of confusion.

For colors the obvious replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same signature, so each call site is just a rename plus the import. For URLs I want `org.apache.commons.lang3.StringUtils.join`. When given an array it concatenates the elements with no separator, which is what these call sites need. The endpoint paths already begin with "/", so `getMix()` plus path comes out identical. It also has a varargs overload, so the sites in `OrderListActivity` that pass two plain strings compile unchanged. I considered switching to plain `+` concatenation or `String.join("", …)`, but `StringUtils.join` keeps the call arguments identical and swaps only the owner and, at the `concat` sites, the method name. That keeps the change mechanical and easy to review across many files. I still need to confirm that commons-lang3 and EventBus are real dependencies in the build file; if they aren't, they have to be added.

The main edge case is nulls. `StringUtils.join` renders a null element as an empty string, so a null `getMix()` would produce a relative path like "/mix/file/upload". I don't yet know whether the old helper did the same or behaved differently, so I should look at it before relying on identical behaviour. Another check is that `join` gets a `String[]` and not something like an `Iterable` or a single `Object` that would pick a different overload. The `new String[]{…}` literals resolve to `join(T...)`, which is fine. For colors, `ContextCompat.getColor` goes through the theme-aware path on newer API levels. For plain color resources the values should match.

This goes beyond this file. Every activity using these helpers needs the same swap: `EndDateRemindActivity`, `OrderListNewActivity`, `OrderListActivity`, and probably others. In `OrderListActivity` the event bus calls should move to `org.greenrobot.eventbus.EventBus.getDefault()` for both register and unregister, along with the library's own `@Subscribe`. Otherwise the handlers won't be discovered on the real bus. Once nothing references the helper classes any more, they can probably be deleted, but I'll search the project first.

A test should check that the URL for each endpoint here equals `getMix()` followed by the path string, with no separator inserted and nothing dropped. That covers the image base, getOpenQuotation, isOpenQuotations and upload. It should also check that the title bar gets the resolved values of `R.color.white` and `R.color.black_text`. For the event-bus activity, a posted event should reach its subscriber while the activity is alive and stop reaching it after `onDestroy`.